Across several Dagger factories, the provider holding a DispatcherProvider is named userRepository, and in one logging factory an EventAnalytics provider is named clock. These names describe something the value is not, which misleads anyone reading the wiring and makes positional mistakes easy to miss. In the reserve presenter factory, the DispatcherProvider parameter and field should carry a name that says what it holds, consistently with the other factories. Any documentation that cites the old mismatch as its example should cite one that still exists. Wiring and behaviour must stay exactly as they are.

ReservePresenterModuleFactory stores fourteen providers plus the module. Its constructor, create, get and provideReservePresenter all pass them strictly by position to ReservePresenterModule.providePresenter. The first provider is a Provider<DispatcherProvider>, but the field and every parameter that carry it are called userRepository. The class comment admits that names and types drift apart, and it uses this exact field as its example: userRepository holds a DispatcherProvider. Other names drift too. bookingService holds an EventAnalytics, sessionManager a ReserveEventListener, dataStore a MarianaApi, lockService a CustomerApi.

The problem is readability, not behaviour. Nothing looks up these values by name, so the wrong name cannot break anything at runtime. Still, userRepository suggests a data source, and someone editing the argument order could easily slot a real repository next to it without noticing. The same DispatcherProvider is called userRepository in OtherPaymentsPresenterFactory and AgreementSigningPresenterFactory. So I want one shared name, dispatchers, used everywhere this type appears. The plural keeps it apart from the existing dispatcher field, which holds a CoroutineScope.

I am deliberately renaming only this one slot rather than every mismatched name in the file. A full rename touches all fourteen parameters in three signatures and the calls that pass them on. That makes it much harder to check that the order still lines up, and the order is exactly what the class comment warns about. Renaming just one and keeping it in the first position in all four places leaves a small change that is easy to review. The warning comment stays, but its example has to change, because userRepository no longer exists. bookingService holding an EventAnalytics is still true after this change, so it becomes the new example. I keep the note that reordering must happen across the constructor, get and provideReservePresenter together.

One thing to watch is that dispatchers and dispatcher now sit next to each other with different types. That is confusing, but less so than before. The CoroutineScope field could be renamed in a later pass; for now I leave it alone. The comment in get about resolving all fourteen providers in declaration order stays accurate, because the order of .get() calls does not change. The same holds for the checkNotNullFromProvides comment on provideReservePresenter.

Beyond this file, the other factories need the same rename. In each one the field, the constructor and create parameters, the argument in get, and the static provide method parameter all change together. AgreementSigningPresenterFactory's class doc mentions "stored as userRepository", so that wording has to go. ViewEventLoggerFactory's clock, which holds an EventAnalytics, gets the analytics name, and its doc note about clock goes away. Any caller that names these parameters should probably be checked too. Java calls are positional, so callers of create and provideReservePresenter should still compile unchanged, but that is worth confirming across the project.

A test should pin down that the wiring has not shifted. It could build the factory through create with distinct stub providers, call get, and check two things. The DispatcherProvider instance must reach providePresenter as its first argument and the CoroutineScope as its second. The remaining arguments must arrive in their existing order. A second check would be that a null from the module still fails in checkNotNullFromProvides. Similar positional tests for the other renamed factories would show that their behaviour is unchanged as well.